The view-binding classes find each child view by a raw integer resource ID instead of its named resource. These numbers are unreadable, and they silently go stale when the resource table is regenerated. A binding can then look up the wrong view or report a missing view by an opaque number. The bindings should refer to the app's named view IDs so they stay correct across builds and are easy to check against their layouts.

Right now `NotificationListBinding3.bind` assigns a hard-coded literal such as 2131362170 to `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the exception reports that number. The build tools assign those values, and they probably shift whenever a resource is added or removed. A stale literal would then miss the view or hit a different one, and a hit on a view of another type would fail the cast with a ClassCastException instead of the missing-view error. I'll replace each literal with the matching `R.id` constant (`app_bar`, `notification_list3_notification_view`, `notification_list`, `search_view`, `toolbar`) and import `com.alsaria.zap.R`. A comment next to each number would still leave the value fixed, and only the generated constant tracks the resource table.

The lookup order, the casts, the null checks and the break-to-throw behaviour all stay the same; only the source of `id` changes. Each name has to match an ID that actually exists in the corresponding layout. That needs checking per layout, since `app_bar` is reused across several bindings for different view types. The same substitution goes into the sibling bindings (`MainScreenBinding3`, `HeaderListBinding7`, `ToolbarListBinding6`, `WebViewBinding` and others). A test should inflate each layout, bind it and assert every field is non-null. A second test should show that removing one child produces the missing-view exception for that child's resource name.